The refresh listener on the quest list, and in several other screens, is built on a class named just `k` in the pull-to-refresh library. Nobody can tell what that type is. The listeners should use the library's properly named listener type so the code is readable, while refresh and load-more keep working as before.

Right now QuestFragment passes `refreshLayout.setOnRefreshListener` an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`, written as a fully qualified name. That subclass overrides `onLoadMore(TwinklingRefreshLayout)`, and probably `onRefresh` as well. The name `k` says nothing about its role. The same type is used in ImageFragment, MessageCenterFragment, TrainStaffActivity, DistrictHistoryFragment and other screens, either through an import of `k` or through the fully qualified name. I want one consistent, readable base type, so I'll switch all of them to `RefreshListenerAdapter` together rather than fix this file alone.

I'll import `RefreshListenerAdapter` next to `TwinklingRefreshLayout` and extend it. I'm not wrapping `k` in a local alias, because that would keep the opaque type around. Before relying on it, I still need to confirm that the library version on the build path exposes `RefreshListenerAdapter`. Its `onRefresh` and `onLoadMore` must take a `TwinklingRefreshLayout` and have default bodies, so that the existing `@Override`s and calls like `super.onLoadMore(refreshLayout)` in other screens still compile. To verify, the project should build, and on each screen pull-to-refresh and load-more should still fire. Here, load-more should run only when the last response reported a next page.